The identity card model can only hold card data today. The app cannot use it to fetch, list, add, update or delete a user's card on the server. It also cannot have the server read a photographed card, front and back, or start the face check of a person with a given card number. The card screens need all of these, and the model should offer them the same way the newer user and certificate models do. Passing a card between screens must keep working exactly as it does now for the existing fields.

Right now IdentityCard is a plain data class that is Parcelable and Serializable. Its writeToParcel is written by hand. Per its own comment, it writes fifteen values in constructor order, and createFromParcel reads them back by position. Nothing in the class talks to the server, so any screen that wants to load or save a card, or run the card-reading and face-check steps, has no model call to use. The newer models such as LJUser and LJUserCertificate extend UpsReq. Each one names its endpoint through getModelName and implements info, list, delete, update and add with RxHttp, MapUtil.objectToMap(true, this) and a ResponseParser. LJUser also adds a custom call through NetUrl.urlCus. I want IdentityCard to follow that pattern exactly, with the model name "identity/card".

There are two extra calls. identityCardInfo posts the picture address in checkUrl and gets back the card as read, with the portrait side and the emblem side, which I hold as face and back. authUser posts companyName and idCardNo and gets back a certifyId for the face check. The request fields go into the constructor so they serialise through objectToMap like the rest: checkUrl, companyName, idCardNo, and metaInfoStr, which probably carries the client's face-check metadata. The results (certifyId, face, back) are body properties because they only come back from the server. I wrap each side in a small Serializable CardSide holding FaceData, so the class stays Serializable. I still need to check that FaceData is Serializable itself. I also need to check how objectToMap treats these body properties and empty strings when it builds the request.

I keep the hand-written parcel code rather than moving to @Parcelize like the other models. The positional format is an existing contract, and rewriting it is a separate change. That is why the new constructor parameters go at the end, after updateTime. createFromParcel builds the object from the first fifteen values in order, and the new parameters should then fall back to their empty defaults. I'll check that createFromParcel calls the constructor in a way that lets those defaults apply. The comment on writeToParcel has to say that only the first fifteen values are written and the request fields after them are not.

One consequence is that a parcelled card loses checkUrl, companyName, idCardNo, metaInfoStr, certifyId, face and back. Any screen that runs the face check should therefore keep the returned object itself and not rely on a parcel round trip. Going through Java serialisation, those fields do survive. Adding fields to a data class also changes equals, hashCode and copy, so I'll look at any place that compares cards. The callers that build IdentityCard positionally need a look too, though appending with defaults should leave them compiling.

A test should parcel and unparcel a card and confirm the fifteen original values come back in place. It should also confirm the new request fields come back at their defaults. It should check that getModelName gives "identity/card", and that the map sent for authUser contains companyName and idCardNo while the map for identityCardInfo contains checkUrl.